Two problems in the groups screen. First, in the "add members" dialog, when I reopen it to change my picks and untick someone who was chosen earlier, that tick comes back as soon as the next page of followers loads, so the person I removed still ends up in the group. A tick I take off should stay off. Second, pulling to refresh the groups list leaves the old rows on screen until the reload finishes, even though the data behind them has been cleared. The list should empty at once and then show the reloaded groups.

In the add-members dialog, each page of followers that comes back is appended to `members`. If `selectedMembers` is not empty, the code then walks the whole `members` list and sets `verified` on every entry whose `email` matches a selected member's `second`, ignoring case. That pass is meant to restore ticks from an earlier dialog when it is reopened. Because it runs over everything loaded so far, it also reaches rows from earlier pages that the user has already seen and maybe changed. So if I reopen the dialog, untick someone on page one and tick someone else, the arrival of page two sets the first person's `verified` back to true. `selectedMembers` still holds them from the first dialog, and Done then keeps them in the group.

The fix I want is to restore ticks only on the page that has just arrived: the loop should go over `list`, not `members`. Each row then gets its restored tick once, when it first appears, and any later change the user makes on that row holds. I could try to take the person out of `selectedMembers` when they are unticked instead. But the re-check is really a first-load step, and limiting it to the new page states that directly without touching the selection bookkeeping. The same-name behaviour the comment describes stays as it is, and I will update the comment to say the pass covers only this page.

The refresh bug is simpler. The refresh path sets `refreshing`, resets `pageNumber` and calls `groups.clear()`, but it never tells `groupsAdapter`. The RecyclerView keeps drawing rows whose data is gone, and it can get out of step with the adapter. Calling `notifyDataSetChanged()` right after the clear empties the list at once.

For the test, I will give xena eleven followers: yuri, zoe and nine fans, enough that the dialog's first page shows 10 and a second page brings the count to 11. On the first opening, tick row 0, which should be yuri. On the second, click rows 0 and 1 to untick him and tick zoe, then wait for the eleventh row to load before pressing Done. The group must contain zoe and not yuri. For refresh, I will pull, force a measure and layout, assert that there are no children, and then wait for the single group row to come back.